The coupons listing screen builds its router transactions with calls that do not match Conductor's public RouterTransaction API, so the navigation code breaks the build. Both launch paths, checkout and category, should build a normal tagged transaction so the screen can be pushed.

Both launch helpers in CouponsListingController, the checkout one and the one built from categoryId, call a static RouterTransaction.tag(controller) and then an instance method i(...) with the class simple name. Conductor's public API has no such pair. It creates a transaction with the static with(Controller) and sets the tag with the instance tag(String). The current calls probably fail to compile, and it is unclear what i is meant to be. The fix is to use with(controller).tag(simpleName). That keeps the same tag value and the same VerticalChangeHandler push and pop handlers, so behaviour matches what the code clearly intends.

The checkout builder still ends with a trailing i(getName()) after popChangeHandler, and I need to look at that separately. Other screens use the same pattern, including CountrySearchController, FlightListingActivity and BillerSelectionController, so they need the same change. A test should check that the pushed transaction carries CouponsListingController's simple name as its tag.